The order-and-ticket sync service test logs the customer in with its own hand-written HTTP call to the backend's login endpoint, then writes the token and device keys into preferences itself. That is a second copy of the login, separate from the one the ticket tests use. It should log in the same shared way, so the tests exercise one real login path and cannot drift apart.

Right now `logIn()` in `CollectOrdersAndTicketServiceTest` starts the `AppHost` backend, then opens an `HttpURLConnection` to `/customer/login` and posts Kari's email and password as JSON. It parses `logintoken` out of the response with Gson's `JsonParser` and writes `userhash`, `nsb_device_key` ("device-1") and `deviceResource` ("phone") into the `NSB_Preferences` shared preferences by hand. `TicketsTest.logIn()` is being reworked to drive the real `ProfileLogin` screen: it fills in the username and password fields, taps the login button, and waits with `AppHost.await` until the activity finishes. So the app itself stores whatever token and device values it stores. Keeping a raw HTTP copy here would bypass the app's login code and hard-code device values the app may not use.

I'll keep starting the backend in `@Before` and replace the body with a call to `TicketsTest.logIn()`. The HTTP, `JsonParser`, stream, `URL` and `Context` imports then go unused and can be dropped. One thing still needs a look: whether anything in this test assumes the device key is literally "device-1". The notification test is moving to read the device key and resource from preferences, which suggests the app may write different values. The test should pin down that the sync still collects orders and sets `TicketDownloadingStatus` correctly after a login done through the real screen.